The CompositionLocal keys that carry haptics, fixture-English and interface-language settings use lowerCamel names. Android's Compose conventions and lint expect CompositionLocal instances to carry a "Local" prefix in PascalCase. Rename them so the codebase follows convention and lint stops flagging them.

MainActivity wraps CompanionApp in a CompositionLocalProvider that supplies three values from the model: model.haptics, whether model.demo is non-null, and model.interfaceLanguage. The keys are imported as localHapticsEnabled from the theme package and localFixtureEnglish and localInterfaceLanguage from the ui package. Compose guidance, and probably the project's lint setup, say CompositionLocal keys should be named with a capitalised Local prefix. I want to rename them, not suppress the warning, because the lowercase form reads like an ordinary local variable.

This is a rename only. The provided values and the nesting of MiretoTheme and CompanionApp stay the same. The declarations in the theme and ui packages still need a look to rename them, along with every .current read of these keys across the composables, or the build breaks. No behaviour changes, so there is nothing new to test beyond compiling cleanly. Any test that provides these locals would need the new names too.